If a reader picks a new profile photo on the More tab and switches to another tab before the upload finishes, the finished upload is not handled properly. The avatar code assumes the More view is still there and fails when it is gone. The new photo should still be kept: the service's cover URL should point at the new image, and the rest of the app should hear that the service changed. Leaving a tab mid-upload is ordinary behaviour and should not lose the photo or stop other screens from updating.

Right now `getAvatarView` in MoreController casts `view?.findViewById(R.id.profile_photo)` to a non-null `ViewGroup` and force-unwraps the `avatar_image` child. Its own comment says it throws rather than returning null when the view is gone. Once the reader moves to another tab, the More view is probably destroyed before the upload returns. Whatever code runs on completion and asks for the avatar view then throws. That likely cuts off the rest of the work: updating `coverUrl` on the service and posting the change on the bus.

I am making `getAvatarView` return a nullable `ImageView`, with safe calls all the way down, so a missing view or missing child just yields null. Catching the exception at the call site would also work, but it would leave a method whose contract invites crashes. A nullable return makes every caller deal with absence. I still need to check each caller of `getAvatarView`: each should skip only the visual refresh when it gets null, and still update the service and post the event. The comment should describe the new contract.

The test builds on the existing upload case. It subscribes to `ServiceChangedEvent` through `RxBus`, clicks `profile_photo` again, and answers the picker with a second content URI. It then selects `nav_library` on the bottom navigation before the upload finishes. It waits for an event to arrive and asserts that `service.coverUrl` ends with "v=4", which pins down that the later photo was recorded, not just that nothing crashed.